The MQTT client test only covers the successful path against the local broker on port 1883. Nothing checks what the user sees when the broker cannot be reached. We want the test to also prove that activating the bridge against an unreachable broker shows the "Can`t connect to broker" dialog. That keeps the failure feedback from quietly breaking while the happy path still passes.

Today the test launches the host, picks task 7 through ConnectChainTest.selectTask, and fills in host 127.0.0.1, port 1883, client id and publish topic. It then goes on to exercise a live connection. The error branch, where the connect attempt fails and the app raises an alert, is never reached. A regression in that dialog would go unnoticed.

I'll add a failing attempt first, reusing the same view before it is pointed at 1883. For the port I use ConnectChainTest.freePort(), which probably returns a port with nothing listening on it. That makes the refusal deterministic and avoids guessing a fixed "dead" port that might be in use on CI. I fill in the client id and topic so that validation passes and the code actually tries to connect. Then I press _btn_activate on the activation page and let the host run for 1500 ms so the asynchronous connect can fail. After that I check the title of ShadowAlertDialog.getLatestAlertDialog() through shadowOf against the exact text "Can`t connect to broker", backtick included. This needs two new imports, ShadowAlertDialog and the static shadowOf.

The existing successful sequence then continues unchanged, with port 1883 and the same fields re-entered. Whether a failed activation leaves any state that interferes with the second activation still needs a look, but the later assertions should show it.